The account screens and several related activities still cast every `findViewById` result to its view type. Those casts are redundant and trigger "redundant cast" warnings that hide warnings that matter. The view lookups should be cleaned up so these files compile without that noise and still behave exactly as they do today.

In `ChangeEmailActivity.onCreate`, `imvBack`, `changeEmailEditText` and `updateEmailBtn` are assigned from `findViewById` through explicit `(ImageView)`, `(EditText)` and `(Button)` casts. One line further down, `imvBack` and `toolbar_title` are already assigned without a cast. The uncast form probably compiles because `findViewById` is generic on this compile SDK and infers its return type from the field it is assigned to. That means the casts add nothing. Dropping them leaves the same field types and leaves the view IDs unchanged, so behaviour cannot change. The second `imvBack` lookup is redundant, but removing it is outside this cleanup, so I leave it.

The same pattern runs through ChangePasswordActivity, BaseCardFormActivity and EditAddressActivity, so I remove those casts too. There are related warnings in the same sweep. The `(Map)` casts on `event.getRequest()` in the Retrofit handlers go, along with their now-unused `java.util.Map` imports, and the bare `23` becomes `Build.VERSION_CODES.M`. Apart from a clean build, there is little to test. I would still open each screen once to confirm its views bind and its click listeners still fire.